The hub alarm sound settings screen, like much of the app, still exposes its play-status LiveData, play-alarm and stop-alarm results through the in-house `app.rx.ActionResult` wrapper. We want these to use the standard RxJava `Completable` type, so the activity matches the rest of the codebase as it moves to RxJava. This keeps one async vocabulary across the app.

Right now `KasaHubAlarmSoundSettingsActivity` implements the alarm-sound host methods `getPlayStatus`, `playAlarm` and `getStopAlarmRequest` with `ActionResult` in their signatures. It just returns `viewModel.playStatus`, `viewModel.playRingtone(PlayAlarmParams(...))` and `viewModel.stopRingtone()`. The interfaces it implements, and probably `HubAlarmSoundSettingsViewModel`, are moving from `ActionResult` to `io.reactivex.Completable`. Once they do, these overrides stop matching and the file won't compile. So this is a type swap, not a behaviour change. I keep the bodies exactly as they are and only change the import and the three return types.

I could wrap or convert between the two types at this boundary. But every other caller is switching outright, and the usages suggest `ActionResult` already offers a Completable-style API such as `merge`, so a bridge would only add noise. I still need to check that the view model's `playStatus`, `playRingtone` and `stopRingtone` now declare `Completable`. The override in the host that declares these three methods needs a look too. A build catches any mismatch. A light test can check that `playAlarm` still forwards the ringtone type and volume into `PlayAlarmParams`.